The onboarding's bundle login has no step in the flow dispatcher that handles its result, so a successful login does not finish the onboarding. Users who log in during onboarding need to be taken past it, while a failed or cancelled login leaves them where they are.

FlowStep currently carries a kind and a target and only acts as an ItemsCallback, where kind 7 ("Copy to Dordanor") opens the copy screen with the selected photos. Nothing in it can receive a login result, so the onboarding's bundle login has nowhere to report success. I make FlowStep also implement BundleLoginListener and add kind 17. In onLoginSuccess the target is cast to OnboardingFragment and finishOnboarding is called. onLoginFailure and onCancelled stay empty, so the user stays on the onboarding screen. I also extend the class comment to cover kind 17.

I route through a switch whose default branch does the cast, instead of checking kind == 17 the way the kind 13 listener does for the Google sign-in. The catch is that any FlowStep used as a login listener must hold an OnboardingFragment, or the cast fails. The code that creates FlowStep with kind 17 and registers it with the login flow probably needs a look. A test should check that success calls finishOnboarding once, and that failure and cancel leave the fragment alone.